Within the image chooser dialog, the camera photo path and the cache-file helper each build the "picked_<timestamp>.jpg" file name separately. The wanted outcome is a single source for that naming, whatever the target folder, so the two cannot drift apart. App behaviour should stay the same.

At present, takePhoto creates a File in the external Pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES), and it spells out the name "picked_${System.currentTimeMillis()}.jpg" on the spot. The newFile helper uses that same pattern, only under the cache directory. The duplication is small, but a later change to the prefix or extension could easily touch one spot and miss the other. The camera path has to keep writing to the external Pictures folder, because that is the folder the FileProvider shares with the camera app.

I give newFile an optional folder parameter that defaults to fragment.requireContext().cacheDir. Existing callers keep their behaviour and need no edits. takePhoto passes the Pictures directory. Making the parameter a nullable File is fine, because getExternalFilesDir can return null and the File(File?, String) constructor accepts a null parent, which matches the current behaviour. I also considered a separate helper just for the name. The default argument is leaner. A test should check that takePhoto still yields a Pictures-folder file with the picked_ prefix and .jpg suffix, and that a plain newFile() still lands in the cache.